The code verification screen no longer compiles. The verification row model now takes different constructor parameter names. The code-screen rows need to build against it again and render the same way: the header title and subtitle, the clearable code input with its hint, and the optional skip button.

GetCodeFieldsUseCase builds a header, a code input and, when showSkipButton is set, a skip button. It fills VerificationModel by name with type, text, hint and endIcon. The model's constructor now takes viewType, titleText, subTitleText and extInputType. It exposes them as formType, title, description and inputType. It also keeps a separate mutable hint and a field type. If I kept the old argument names, "type" would match no constructor parameter, and "hint" would land in the error-text slot under the input. So I map by meaning: the row kind becomes viewType, and the heading becomes titleText. The old hint, meaning the subtitle or the placeholder, becomes subTitleText, and the end icon becomes extInputType. I leave the string choices and the phone/email title switch as they are.

The same remapping is already in GetEmailOrPhoneFieldsUseCase. Whatever adapters read the old properties probably need a look as well. A test should check that the input row has formType "text_input", inputType "clearable", the placeholder in description, and hint still null.